The `withdraw` route can't be opened from navigation yet, because parts of the wallet screen still break when it runs. Users should be able to reach the withdraw screen and use its bottom sheet, including swiping or dismissing it, without a crash.

Right now `rememberSheetState` passes the raw sheet value straight from `rememberModalBottomSheetState` into the `Block1` it is given, then casts the result to Boolean. The callbacks the wallet screen supplies, such as the one for the withdrawal form's sheet, probably expect their argument as a `SelectableEntry` and read the target value through it. Given a bare sheet value, they would likely fail on the cast. That would not explain why the route was left out of `RouteScreenLambda`; the route's doc comment puts that on the wallet screen's notice card casting its flag state to `MutableStateValue`.

I'd rather wrap the value here as `SelectableEntry { it }` than rework every caller, because this helper is the one place that sees the raw value. The Boolean cast stays, so a callback must still return true or false. I still need to check the other callers of `rememberSheetState` to confirm they accept the wrapper too.

Alongside this, several other things change:
- the route gets registered;
- `createMutableState` hands back an `ObservableState`;
- `WithdrawLambda` closes its card;
- `withdrawBlockedReason` returns an empty string instead of null.

A test should open the withdraw route, open the sheet and dismiss it. It should check that the callback receives a wrapper around the target value, and that returning false keeps the sheet open.